App links for the book, the user's own QR code and the QR history do nothing in the panes today, because the panes launcher does not know those hosts. Ordinary web links tapped inside the panes are handed straight to an outside app, which takes the user out of the show. Web pages should open in the in-app browser inside the panes, and video links should play in the app's player. The book, QR-code and QR-history links should open their screens, so content and scanned codes can link to them.

Right now PanesURILauncher checks isAppUri. For anything that is not an app link, it fires a bare ACTION_VIEW intent and logs when nothing handles it. For app links, it dispatches on the host: alert, then a show screen found through ScreenRendererFragment.getScreen, then the dashboard. FMUriLauncher is being taught to route videos to the player and http(s) pages to InternalBrowserActivity. So outside the panes, links already behave the way we want, and the panes path is the one that diverges.

For non-app links I first ask FMUriLauncher.isWebUri and FMUriLauncher.videoIntent. If the link is a web page, is not a video, and the activity is a FragmentLauncher, I build an InternalBrowserFragment with the "url" argument and push it with launchFragment, so it stacks beside the origin. In every other case I defer to FMUriLauncher.launchUri. That sends videos to the player and handles plain activities that cannot host fragments. It also moves the ActivityNotFoundException handling there, so that import here goes away. Reusing videoIntent instead of re-detecting YouTube or file extensions keeps a single definition of "video".

For the new hosts: "book" becomes a BookFragment whose "id" argument comes from the "book" query parameter. "qrCode" goes to QRCodeFragment.openUserQrCode, which probably does the profile-published check and prompts otherwise. "qrHistory" starts the QRHistory activity rather than a fragment, so it also works from a plain FragmentActivity. These have to come before the screen lookup so that a show screen with the same name can't shadow them. Tests should pin down a few things: demo://qrCode shows the fragment only for a published profile and shows the "My Profile" dialog otherwise; demo://qrHistory starts QRHistory; and https links open the browser fragment in the panes.